In standalone (SD-card) mode, a video from the card does not play. Its slide is shown as an error slide naming its kind. Card videos should play once, in the video scale the card's settings file gives, and the slideshow should then go on to the next slide, as images already do.

The switcher picks a fragment by the slide data's type. It handles image, PDF, video, Vimeo, blank and error data, and any other kind falls through to an error slide that names the kind. A StandaloneVideoSlideData therefore ends up as an error. I want a dedicated StandaloneVideoSlideFragment built on VideoSlideFragment, not a plain VideoSlideFragment. That fragment applies the card's scale names (stretch, zoom, none, otherwise fit) on resume. When playback ends, it asks the parent DisplayStandaloneFragment for the next slide, but only while the fragment is resumed. This keeps the standalone rules out of the shared video slide.

The switcher needs a branch that maps StandaloneVideoSlideData to that fragment, keeping index and total. I put the branch after the VideoSlideData and Vimeo checks. If StandaloneVideoSlideData extended VideoSlideData, the earlier branch would catch it first, so that still needs a look. The class comment should also mention the new case. The test should start the program in standalone mode and check that a card is found on the retry. It should then check that the card's images and videos, and no other files, play in turn for the times its settings file gives. A video slide should be a StandaloneVideoSlideFragment with no error text showing.